The charge stop summary no longer builds against the reworked route step model: the step's waypoint details are now reached under a new accessor. Its energy and state-of-charge rounding also goes through a helper whose name says nothing. The summary should show the same rounded energy and charge values and the same stop details as before, so trip planner screens keep working.

Right now the ChargeStopSnapshot constructor rounds getEnergyLevel and getSocLevel through a.b from kotlin.h0. The name is unclear, and I can only infer from how it is used that it rounds to an int. It also reads routeWeather from the step's getDetails. The step model is being consolidated. Callers such as RouteWaypoint already use getWaypointDetails and getPolyline, and the map view now casts legs to ChargeStopSnapshot, so this constructor has to follow suit. I am switching the rounding to MathKt.roundToInt. It names the intent, and I am assuming it matches what the old helper did. I am not writing a local Math.round wrapper.

Edge cases: roundToInt throws on NaN, so I still need to check whether the energy or SoC levels can ever be NaN. A null temperature still formats as 0.0. A test should check that half values round the expected way for energy and capacity text, that a null temperature gives the formatted zero, and that routeWeather holds the step's waypoint details.